The custom property dialog's construction code relies on bare integer literals where Swing and Calendar name the values: year offsets via Calendar.add(1, ...), the spinner step field 1, close operation 2, label alignment 4, and GroupLayout sizes such as -1, -2 and 32767. Comments have to explain what each number means, and variable names like instance, time, time2 and time3 say nothing. The same pattern exists in the type selection listener. I want this code readable and self-describing, with no change in behaviour: the same date range, step, close handling, alignment and layout.

Right now both constructors of CustomPropertyFrame build a date spinner the same way. They take a Calendar called instance and read the current time into time. They call instance.add(1, -300) and read time2, then call instance.add(1, 600) and read time3. Then they build SpinnerDateModel(time, time2, time3, 1). Comments in the first constructor are the only place that says field 1 is Calendar.YEAR. buildLayout calls setDefaultCloseOperation(2), and a comment explains that 2 is DISPOSE_ON_CLOSE. The labels use setHorizontalAlignment(4) and setHorizontalTextPosition(4), with a note that 4 is SwingConstants.RIGHT. The GroupLayout calls are full of -1, -2 and 32767.

None of this is a bug. The cost is that a reader has to keep a table of magic numbers in their head, and the comments can drift from the code. The fix is to use the constants the APIs already publish: Calendar.YEAR, DISPOSE_ON_CLOSE (inherited through JFrame's WindowConstants), SwingConstants.RIGHT, GroupLayout.DEFAULT_SIZE for -1, GroupLayout.PREFERRED_SIZE for -2, and Short.MAX_VALUE for 32767. Every one of these has exactly the value it replaces, so behaviour cannot change. I also rename the locals to calendar, now, earliest and latest, so the min/max roles of the SpinnerDateModel arguments are clear. Once the numbers are named, the comments that only translated them can be cut down or dropped. I keep the part that still says something: the range is 300 years either side of now, and the arrows step by one year. SwingConstants needs a new import.

I could pull the duplicated spinner setup into a helper shared by both constructors. I'm not doing that here, to keep this purely a literal-for-constant substitution that is easy to check. The same goes for the Font style argument 0 (Font.PLAIN). I leave it alone for now and could take it in a later pass.

The one place needing care is the GroupLayout chains, because the same literal means different things depending on position. In addComponent(c, min, pref, max), -1 as min or pref is DEFAULT_SIZE and -2 is PREFERRED_SIZE. In addContainerGap(-1, 32767), -1 is also DEFAULT_SIZE. A sized addComponent like (cancelButton, -2, 77, -2) becomes (PREFERRED_SIZE, 77, PREFERRED_SIZE), with 77 unchanged. The fixed gaps of 10, 15, 18, 26 and 11, and the 165 and 23 sizes, stay as written. I go through each argument position rather than doing a blind replace. One wrong substitution would compile fine and quietly change the layout.

The same clean-up belongs in TypeItemListener. There getStateChange() == 1 becomes ItemEvent.SELECTED, and the assignment buried in the if condition becomes a plain declaration followed by the getIndex() check. The index 1 that selects the date type is a position in the split type list, not an API constant, so it stays a literal.

For verification, the useful checks are behavioural equivalence. Open the dialog through each constructor and confirm the spinner's model has a start about 300 years back, an end about 300 years ahead, and Calendar.YEAR as its field. Confirm the default close operation equals DISPOSE_ON_CLOSE and the labels report right alignment. Confirm the packed frame keeps the same preferred size. Selecting the second type item should still hide valueField and show dateSpinner, and the deselect event should still be ignored.